Argument null checks across the codebase, including the item-scope checks in ItemContent2's composable item lambdas, still call Intrinsics.f. They need to call sa.l.f instead, so that every caller uses one consistent null-check entry point and the old reference can be dropped.

In ItemContent2, two item lambdas cast scopeArg to e0.c_2, composerArg to a1.q0_2 and flagsArg to an int. Each then passes the scope, under the name "$this$item", to Intrinsics.f before the (changed & 0x11) != 16 skip test. The check is correct as it stands. What I want to change is the call target: every site should go through sa.l.f, and AvailableVersion's versionName check and ButtonActions' "code" check move the same way. I'll keep the argument order (name, then value) and the name strings exactly as they are, so any failure message keeps naming the same parameter.

I'm changing only the call target, not the casts or the flag logic. A test would pass a null scope and should still fail at the check naming "$this$item". A non-null scope should still compose as before for both flag values, 0x10 and 0x11. I still need to grep for the remaining Intrinsics.f callers, and for the now-stale comments that mention it, so the swap is complete.